The calendar tests keep their own private helpers for signing up, creating a user's own tasks on the server through the app's API, and launching into the main screen. Other test classes, such as the task-search test in the create-task tests, need exactly the same setup but repeat it inline by hand. The setup should be shared across test classes so each test does not rebuild it.

In the calendar test file, signedInWith and task are private top-level functions. signedInWith signs up with a phone, passes the token to a callback that makes tasks, then launches the app and expects a MainActivity. task calls RestApi.getApi().createTask with a description made from the title, deadline "23:00:00", the date as a string, and an optional reminder, and checks the call succeeds. The J22 search test in CreateTaskTest repeats the same steps inline, with its own createTask call and a date built from a timestamp. I'm moving both helpers unchanged, doc comment included, into the shared test-utility file next to signedIn and token, made public. That file then needs a LocalDate import.

The calendar file drops its private copies and imports signedInWith and task from the package. It keeps its token and signedUp imports, which other code there probably still uses; I need to check that. CreateTaskTest now uses signedInWith with a task dated LocalDate.now().plusDays(1) in place of the manual setup, swapping its token import for the new ones. That test should still find "Football training" and "Football match" for "Foot". Its own task now gets the description "About Essay draft" rather than an empty one, which the search assertions should not depend on.